SocialUpdateStream and the other event buses built on AsyncHelper use cryptic, unclear type and method names for their RxJava subjects, subscriptions and callbacks. That makes them hard to read and inconsistent with the rest of the code. We want them to use the standard RxJava API names, with the same behaviour.

SocialUpdateStream keeps a static subject of type rx.f.a_2, created with c(). Publishing calls a() on it. subscribeToContent takes an rx.b.b_2 action, returns an rx.m, and hands off to AsyncHelper.subscribeOnIo. That helper chains b(), a() and a(onNext, new ErrorAction()) using rx.a.b.a_2.a() as the scheduler. None of these names say what they are. PermissionResultBus already imports rx.Subscription, so the codebase mixes the two naming styles. I'll move to PublishSubject.create(), onNext, rx.functions.Action1 and rx.Subscription. In AsyncHelper, the chain becomes subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() for both scheduler calls, since the same scheduler factory is used twice today.

Because subscribeOnIo is shared, its signature has to change together with every bus that calls it. That includes SocialUpdateStream, TileBus, PlayerPageBus, CalendarPageEvents, HistoryCardRelay, ConnectionOverviewBus, PermissionResultBus and GroupOverviewEvents, and probably their callers too. The subjects stay static and hot, so a subscriber only sees values emitted after it subscribes. A test should pin down four things: a publishContent value reaches a current subscriber; a late subscriber does not get earlier values; errors are routed to ErrorAction; and Void buses emitting null still deliver.